When a body exists that no history feature made, such as a copy the mirror panel adds, and a feature like a fillet changes it, a history replay tries to rebuild that body without any shape to start from. Suppressing the fillet should make the body hidden rather than rebuilt. Its shape and face count should stay as they are, and it must not be thrown away or broken. Replay should happen only when every changed body can be re-made from recorded features. Otherwise the history should be left alone and the replay should report false.

Right now replayHistory gathers every feature, rolled-back ones included, and checks that each is replayable. It walks bodiesOf for each feature to fill the made set and names. It then re-runs the kept features into a fresh shapes map. Nothing checks that each body in made actually has a feature that creates it. A mirrored copy comes from createBody and commitBodies with no record of its making, so a fillet on it names its bodyId, but no kept feature yields a starting shape. The replay then fails somewhere odd, or drops the body as one "no kept feature makes".

I'll add a guard before any kernel work. It collects the features that create a body: every PrimitiveFeature, plus any BooleanFeature or SolidFeature whose bodyId doesn't appear among its own targets. I find those targets as bodiesOf(it).drop(1), since bodiesOf puts the result body first. If some id in made has no creator, replay returns false and the history stays as it is, so the old path, hiding on suppress, takes over. I'll note in bodiesOf's doc that its first entry is the body made or given the result, because the guard relies on that order. I'll also extend the function's KDoc to cover the new condition. The check counts rolled-back features as creators too, which matches the existing replayable rule.

The test builds a box primitive outside the history, commits it, selects an edge, and applies an edge blend. Toggling suppression on that feature should then leave the body with 7 faces and not visible. That shows replay declined and the fillet's shape was only hidden.